The right-click procedures wrap plain numeric literals in needless casts: (int) 8 for particle counts, (float) 1 and (float) 2 for sound volume and pitch, and (int) 10 for item pickup delays. The same clutter appears throughout this file and the sibling procedures. It makes long, already dense calls harder to read and review, and it hints at a conversion that never happens. I want these literals written in their natural typed form, with identical in-game behaviour: the same sounds, particles, drops, pickup delays and item removal as today.

In this procedure, holding either of the two checked items triggers a fixed set of effects. It spawns particles in a ServerWorld, plays the beacon power-select sound (the second item also plays the breath sound at volume 2), gives or removes items, and in the second branch rolls a series of independent Math.random drops. Each drop creates an ItemEntity with a pickup delay of 10. Every cast numeric argument in these calls is a literal behind a cast that changes nothing: (int) 8, (int) 1, (int) 10, (float) 1, (float) 2.

The casts cause no bug. They are noise. An int literal cast to int is the same value. An int literal cast to float gives exactly 1.0f or 2.0f, which is what 1F and 2F give. Other procedures change alongside this one. They include (float) 1.0 and (float) 2.0, where a double literal is narrowed, and both values are exactly representable as floats. In every case the typed literal has the same compile-time type as the cast expression, so overload resolution on the sound and particle methods picks the same method as before. The inventory-clearing call keeps receiving the int 1 alongside its lambda.

I could pull the values into named constants such as a default volume or a standard pickup delay. I'm choosing not to. Each value is used locally, and the comments beside the calls already explain what they mean, for example the volume-2 breath sound. Constants would add indirection and a cross-cutting naming decision without improving clarity. Writing 1F, 2F and bare ints keeps each call readable where it stands and leaves the change purely mechanical. I'm also leaving the particle spread and speed arguments (3, 3, 3, 1) as they are. They were never cast, they widen to double implicitly, and touching them would grow the edit with no gain.

Edge cases are few. I have to keep the F suffix on the sound arguments. Without it, 1 is an int, and although it would widen to float, I'd lose the explicit signal that the parameter is a float. I also have to avoid accidentally turning a value into a double literal like 1.0 where a float parameter is expected, because that would not compile. The client branch that calls the local playSound variant with the trailing false has to receive exactly the same arguments as the server branch, so I'll edit both halves of each if/else together.

The same pattern appears in the other procedures: the lily-pad and lava-pop sounds, the slime-block sound and stack sizes, the effect duration and amplifier, and the custom particle count. Those should be cleaned the same way so the codebase reads consistently. Other procedures probably carry the same casts and still need a look so the cleanup isn't left half done.

For verification, the main guarantee is that everything compiles and behaves the same. In game, right-clicking with each trigger item should still produce the same particle burst, the same sounds at the same volume and pitch, the same pickup delay on dropped items, and the same single-item removal outside creative mode. If there is a harness for these procedures, a test should confirm that the values passed to the sound and particle calls are 1F/2F and 8, and that spawned item entities get a pickup delay of 10.